The watermark-adding image screen, like its sibling screens, hard-codes the result code 1 when it relays the result screen's "open my files" outcome to its caller. The code should use the named Android result constant, so the contract between screens reads clearly and stays consistent.

In ImageAddlogoActivity's onActivityResult, for request 1003 I pass RESULT_OK up and finish. I also pass up a bare 1 and finish, and the class Javadoc describes it as "RESULT_OK / 1". That 1 is Activity.RESULT_FIRST_USER, which the completion screen sets for "open my files", while RESULT_OK means "go home". The same magic number appears in the delogo, video addlogo, video selector and image selector screens, so I am replacing it with the constant in all of them. That keeps the comparison and the relayed value spelled identically everywhere.

The value is still 1, so behaviour does not change. The request 1004 sticker branch and any other result code stay as they are. I update the Javadoc to name the constant. A test should check that RESULT_OK and RESULT_FIRST_USER from request 1003 are each passed to the caller with finish, and that other codes leave the screen open.